Several native modules still have no Robolectric tests: the utils module (constants, saving remote and local images to the media store, opening the app's settings screen, UUIDs, locale, permissions), the shake listener and the text-message module. Testing them means calling promise-based methods the way JS does, building small image files in the app's cache, and serving a file over plain HTTP on the loopback address so the remote-image path can be exercised without the network. The shared test host should make each of these a one-liner, so the new tests stay short and readable.

Host already builds the context and activity, registers the modules, and has a way to read what a Promise settled with, plus waitFor and a small HTTP helper. That helper reads the response body through a hand-rolled ByteArrayOutputStream loop with an 8192-byte buffer. The upcoming tests mostly call methods that take a Promise, like generateUUID, getCurrentLocale, canSend and saveRemoteImage. Today each test would have to create a Promise, pass it in and settle it by hand. I add a static call that takes a Consumer<Promise>, creates the promise, runs the method and returns the settled result through the existing settled helper. Method references such as utils::generateUUID then fit directly, and an error comes back as the value, so a test can compare its toString.

For saveRemoteImage I need a real image and a real URL. I add an instance method, image, which writes a single-colour ARGB_8888 bitmap as PNG into the context's cache dir under a given name. It is an instance method because it needs the context. I add a static serve that starts a com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path gets the file's bytes with a 200 status, and serve returns a URL ending in the file name. I chose that over mocking the HTTP stack because the module probably opens its own connection, and a real loopback server exercises that code unchanged. The server is never stopped. A test JVM tolerates that, but it is worth keeping in mind. The handler reads the file on each request, so the file must exist when the module fetches it, not only when the server starts.

While I'm here, readAllBytes on the InputStream replaces the manual buffer loop in the HTTP helper. The behaviour stays the same and it relies on Java 9+. The imports change to match: Bitmap, File, FileOutputStream, InetSocketAddress, Files, Consumer and HttpServer come in, and ByteArrayOutputStream goes.

The tests should pin down that both the served URL and the local path of the image end up as media-store rows (two in total), and that an unknown source settles with an IOException whose message names the source. They should also check that call returns plain values like booleans and UUID strings unchanged.